Bundle, fragment-result and preferences keys such as "KEY_TAG", "KEY_REQUEST", "KEY_REVIEW" and "JSON_FAVORITES" are typed as raw string literals wherever they are used, across dialogs, fragments and the favorites helper. The sirens list tag is a bare 0. A typo in any one copy breaks a put/get pair without any compile error. Each key and tag should be defined once and shared by every file that uses it.

In the rate dialog, onSaveInstanceState writes the rating under "KEY_RATING_USER_SELECT" and writes the review under "KEY_REVIEW" only when it is non-empty. The restore block reads the same two literals back. The same pattern repeats elsewhere. DialogSoundSelect posts "KEY_TAG" and "KEY_NAME" under "KEY_REQUEST", and CountdownFragment has to spell those same strings to read them. JSONHelper and CountdownFragment also compare tagList against a literal 0 to mean sirens. Nothing ties the writer and the reader of a key together, so a misspelling fails silently. I plan to put the keys in a shared `object` S with a nested Key group, and give the list tag its own Tag group as LIST_SIRENS. A per-class companion constant would not work, because several of these keys cross class boundaries.

The constants must keep the exact string values they replace. That matters for the prefs key JSON_FAVORITES in particular, or favorites already stored under it would stop loading. Behaviour in this dialog should stay the same: the review key can still be missing on restore, in which case getString returns null and the check against "" passes. A round-trip test should save state, recreate the dialog and confirm that both the rating and the review come back.